The local database access class in the app opens cursors for every lookup: search history, profile, movies, play items, accounts, history lists, room info. None of them is ever closed after use. In long sessions that browse, search and play a lot, these leak native cursor resources. They can trigger "cursor finalized without prior close" warnings and eventually cursor window allocation failures or crashes. Every query method should release its cursor once it has read the results. Return values and behaviour should stay the same, so the app can run for long periods without leaking database resources.

Each read method in LocalDataDao follows the same pattern. It runs a query that returns a Cursor named query, walks it with moveToNext in a while loop, copies columns into a String, Profile, Movie, PlayItem, Account or a list, and then returns the result. The cursor is never closed. The cause is that plain omission, repeated in every method, not any single logic error. The fix is to close the cursor after the loop finishes and before the return. At that point all the data has been copied into plain Java objects, so nothing that is returned still depends on the cursor.

I am adding a close call right after each loop and not restructuring every method into try/finally. It matches the existing straight-line style and keeps the change small and uniform. The cost is that if getString or a conversion such as Long.valueOf on the lastmodify column throws partway through, the cursor still leaks on that path. Wrapping in try/finally would be more thorough, and I may revisit it later, but the common path is the one that leaks constantly today. I need to check that I cover every method that opens a cursor, including the single-object lookups that just construct a new Movie, Account or PlayItem in the loop, and not only the list builders. I also need to confirm that no caller expects the cursor to outlive the method. Since none of these methods returns or stores the cursor, that probably holds.

No other file needs to change. A test should run each lookup against a populated database and an empty one. It should assert that the returned values are the same as before, and that the cursor reports isClosed afterwards, or that StrictMode's leaked-closable detection stays quiet across repeated calls.